The Robolectric UI tests each carry their own copies of the same small helpers: open the next launched activity, fetch a list row after scrolling it into view, and read a TextView's text. The bill and mall test classes each define them with different shapes and different waits, and other tests such as the recharge and address ones borrow from whichever class happens to have them. Tests end up coupled to unrelated test classes, and the duplicates drift apart. I want one shared set of these helpers that every test uses the same way, with the recharge tests updated to match.

Right now RechargeTest statically imports openNext, row and text from BillTest. BillTest's row takes a RecyclerView, a position and a view id: it scrolls to the position, runs the looper for 100 ms, and returns the child with that id inside the row's itemView. Its openNext checks the next intent's component, opens it and runs for 600 ms. MallTest defines its own openNext, which runs for 1000 ms, plus a two-argument row that returns the whole itemView, and a text overload that takes an Activity. AddressTest reaches into MallTest for its helpers. So one test class depends on another test class's private conveniences, and the two copies of row disagree about what they return.

The fix I want is to move one version of each helper onto Stand, which every test already uses for reset, run, next and open. Then BillTest, MallTest, RechargeTest and AddressTest can all import from Stand. I am keeping MallTest's shape of row, which returns the itemView, rather than BillTest's id-taking form. The id form makes callers pass the same id twice, once to row and again to text, as in text(row(tiles, 1, R.id.item_top_up_money_content_tv), R.id.item_top_up_money_content_tv), and this pattern shows up all over BillTest and RechargeTest. Returning the row lets text(row(rv, i), id) read naturally. When a caller wants a child view to click, it chains findViewById on the row. Keeping both overloads on Stand would just carry the duplication forward.

In RechargeTest the static imports switch to Stand. Each three-argument row call becomes row(rv, pos) with the id moved into text, or into a trailing findViewById when the test clicks the view, as with the invoice button in the record list. The broadband check calls row only to make sure position 0 is laid out before it clicks through findViewHolderForAdapterPosition. It throws away the result, so I turn that into row(...).findViewById(...) to keep it the same. The check-in rules assertion and the 50-yuan tile assertion get the same two-argument rewrite. type and the other local helpers in RechargeTest stay as they are.

One thing I still need to check is the settle time in the shared openNext. BillTest waited 600 ms and MallTest 1000 ms. If the shared one uses the shorter wait, mall screens that need the longer load could flake. If it uses the longer one, every test gets a bit slower but nothing breaks, which is probably the better default. Also, Stand.text needs both the View and the Activity overloads, because AddressTest and other tests read text straight off an activity.

Nothing about app behaviour changes, so the existing assertions are the test. The recharge, bill, mall and address tests should compile against Stand alone, with no imports from another test class. They should still pass with the same expected strings, such as "50.0 元", "+" plus the record amount, and the "3/3" check-in title. Any leftover reference to BillTest or MallTest helpers in the test files I am not touching should show up as a compile error, and I will fix those the same way.